The activities extend an in-project base class `m` and use an action-bar type `a_2` with calls like `c()` and `c(true)`. Nobody can tell what these do without tracing them. The activities should sit on the standard AndroidX AppCompat API, so the code reads clearly and behaves the way Android developers expect.

NetActiivty extends `m` from app.actionbar. In onCreate it calls `c()`, which returns an `a_2` that may be null. It null-checks the result and calls `c(true)` on it. From the existing comment and how it is used, `c()` probably returns the support action bar, and `c(true)` probably enables the home-as-up arrow. I should confirm this by checking that `m` and `a_2` only forward to AppCompat. If so, I can switch the class to extend AppCompatActivity and call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` directly. I keep the null guard, because `getSupportActionBar()` can also return null, for example when the theme has no action bar. I update the comment to name the real method.

Adding more wrappers or keeping `m` as a thin layer would keep the indirection that makes this hard to follow, so I replace it everywhere. SplashActivity, AppActivity and MainActivity extend `m` too and need the same change. MainActivity also needs its MainNavigator import moved to app.main.navigator. It also changes the initial selected tab from navigation_apps to navigation_home, so a test should check which tab is selected at startup. Once nothing references them, `m` and `a_2` can probably go. A test should cover both cases in NetActiivty: a theme with an action bar shows the up arrow, and a theme without one does not crash.